Several names in the PAT networking code misdescribe what they hold. The OkHttpClient is called `retrofit`. The coroutine continuation parameters are called `intercept`. `requestChallenge`, `loadRule` and `downloadRuleFile` take parameters whose names don't match their use. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In `PatApiService`, every suspend-style method ends with a `Continuation` parameter named `intercept`, and the URL parameter of `downloadRuleArchive` is named `str`. Neither name says what the value is, so I rename them to `continuation` and `url`. These are parameter names in a Java interface. Retrofit binds by annotation (`@Url`, `@Header`, `@Body`) and by position, not by name, so the renames do not change requests. I keep the signatures and annotations exactly as they are.

The same confusion runs through `PatRuleHelper`. The field `retrofit` is really an OkHttpClient, so it becomes `httpClient`. Its users in `PatApiFactory` and `HttpClientProvider` are updated in the same change, or the build breaks. In `requestChallenge`, the value sent as `x-session-token` is called `challenges` and the string the regex runs on is called `uri`. I swap in `sessionToken` and `challenge`, rename the loop's match variable to `tokenChallenge` so it doesn't shadow `challenge`, and drop the comment that only explained the misleading names. `loadRule` and `downloadRuleFile` likewise get `sessionToken` for their `uri` parameter. A test should confirm that the same header, body and URL go out as before.